In FunctionViewModel, the private helpers that build the function list take a parameter typed as a plain Context but named `activity`. The name suggests an Activity is required, or that the view model keeps one. Neither is true: the code only reads localized strings from it. That misleads anyone reading or calling these helpers, and it invites worries about leaking an Activity from a ViewModel. The parameter should be named for what it actually is. Behaviour, item order, grouping and the strings shown must stay exactly the same.

In FunctionViewModel, `loadFunctions` takes a `Context` parameter called `activity`. It launches a coroutine in `viewModelScope` and sets the loading state. It then calls `buildFunctionList(activity)` and writes the result into `_state` with `isLoading = false`. `buildFunctionList` also names its `Context` parameter `activity`. Its only use of that parameter is calling `getString` for each item's title, plus the `hintTitle` and `hintDesc` on the two help items. Nothing in these functions depends on Activity-specific APIs, and the declared type is already `Context`.

The problem is only the name. A parameter called `activity` inside a ViewModel tells a reader that an Activity is expected, and possibly held. That is a well-known smell in Android code, because a ViewModel outlives its Activity. The honest name is `context`. Renaming makes clear that any Context able to resolve resources will do.

I could go further: pass in the Application context, or move string resolution out of the view model so it stores resource IDs. The code points toward that, since it resolves strings eagerly into `FunctionItemInfo`. That is a much bigger change, though. It would touch the `FunctionItemInfo` model and the UI that renders it, and it would change behaviour around configuration and locale changes. The goal here is to stop the misleading naming without changing behaviour, so a pure rename of the parameter in both private functions is the right scope.

Because both functions are private, no external callers' signatures are affected. Kotlin callers could only break through named arguments, and since these are private, any such use would be inside this class. I still need to check the class for a named `activity =` argument at the call into `loadFunctions`. Inside `buildFunctionList`, every `activity.getString` becomes `context.getString`, and `loadFunctions` passes `context` through. I should also check that no property or local called `context` already exists in the class, so the new parameter does not shadow something unexpectedly. The doc comment above `buildFunctionList` talks about add order and groupIds 2 and 3. It does not mention the parameter, so it can stay as is.

Edge cases are minimal. The string resource IDs, the `groupId` values, the actions, the icons and the order of `add` calls all stay untouched. So the list contents and the split between the feature group and the help group are identical. The `KnowMoreAction` and `LostNoteAction` items still both use `R.string.know_more` as their title. That is existing behaviour and outside this rename. The coroutine flow is unaffected: loading state is set first, then the build, then the state update, inside the existing try.

For testing, a rename has no new behaviour to assert. The useful guard is a test that pins down the existing output. Loading functions with a context should produce the expected number of items, in the documented order, with `groupId` values matching the feature and help sections. Each title should match the resolved string for its resource. Such a test would also catch anyone who later widens this into the larger refactor of the string resolution.